The debug settings listeners, back-play mode among them, implement an interface with unclear names (Preference.d_2, method a) and do not follow the standard androidx change-listener contract. Back-play mode should plug into the fragment's preferences the normal way, so that a chosen value is stored and accepted.

Right now BackPlayListener implements Preference.d_2 with a void a(Object newValue). The name d_2 is unclear, and the method can't tell the framework whether to accept the change. The body casts newValue to String, parses it with Integer.parseInt, and stores it through PreferenceStore.setBackPlayModel against fragment.getActivity(). The fragment is moving to PreferenceFragmentCompat with Preference.OnPreferenceClickListener, so its listeners need to match the real androidx contract. The sibling listeners (map select, item translation, wifi connect type) are getting the same treatment.

I'll implement Preference.OnPreferenceChangeListener and rename the method to onPreferenceChange(Preference, Object). The storing logic stays the same, and the method returns true so the new value is persisted and shown. A non-integer entry value still throws NumberFormatException before anything is stored, so the entry values array must hold only integers. A test should pin down that picking an entry stores the parsed int and returns true.